The front highlights screen misbehaves in a few cases. If every front tag is excluded, pulling to refresh leaves the spinner running forever. When the list has no items, the toolbar tooltip cannot be closed through the usual close path, so it lingers. Asking for a row that is not currently attached to the list can crash the screen. A manual refresh should also update the refresh date the same way other refreshes do. All of this should work when the list is empty, partly visible or fully filtered, because users hit these states routinely.

The tooltip-closing method walks the RecyclerView's children and closes any grid tooltip it finds. Only if none was closed does it fall back to the toolbar tooltip, target1, calling finish() or dismiss() depending on the finish flag. That fallback sits inside the block that iterates children, and the old comment admits it only runs when the list has at least one child view. With an empty list the toolbar tooltip is never closed. I'll move the fallback after the child loop so it runs whenever destroyed is still false, whatever the child count. The logic inside stays the same.

The per-position lookup uses getChildAt(position), which indexes attached children, not adapter positions. It returns null when that index isn't attached, and the result goes straight into getChildViewHolder, which probably fails on null. A null check on the child, giving a null holder, lets the existing vh != null test skip the work.

For refresh, onRefresh resets count_refresh and expects one onTaskFinished per non-excluded base task, so TOTAL_REFRESH can be 0 when every front tag is skipped. Then nothing ever reports back and mListenerProgress.onTaskCompleted is never called, so the spinner never stops. I'd rather not special-case this inside the counting callback, because no callback arrives to check it. Instead, in executeUpdateFrontTask I'll override onPostExecute of the UpdateInfoTask and, when TOTAL_REFRESH is 0, post the completion to swipe_refresh so it runs after the spinner has started. Posting avoids stopping the spinner before it starts. The override replaces the task's own onPostExecute; I need to check whether that body does something that must still run, and call super if so. onRefresh will also set refreshDate to true, probably so the refresh date gets recorded. Tests should cover: all tags excluded ends the spinner; an empty list still closes the toolbar tooltip; an unattached position does not crash.